The test base class Anfitrion has some clumsy setup and teardown code. When it registers the fake magnetic-field and proximity sensors, it looks up the application's SensorManager and wraps it in a shadow twice, once per sensor, using a fully qualified class name. When it creates and destroys the SurfaceViews' surfaces, it fetches the fake surface holder from the shadow twice per view. The code should be easier to read and should fetch each object only once. The tests must behave exactly as they do today.

Right now the static setup in Anfitrion registers two sensors, TYPE_MAGNETIC_FIELD and TYPE_PROXIMITY. For each one it repeats the whole chain from RuntimeEnvironment.getApplication().getSystemService(android.hardware.SensorManager.class) through shadowOf to addSensor. The surface code has a similar repetition. When starting Principal, it walks the children of the frame, casts each to SurfaceView, and stores it. It then calls shadowOf(vista).getFakeSurfaceHolder() once to get a holder typed as plain SurfaceHolder, and calls it again to get the callbacks to copy into an ArrayList. destruirSuperficies does the same thing before calling surfaceDestroyed.

The repetition comes from the declared type. getCallbacks() lives on the fake holder and not on the SurfaceHolder interface, so a variable typed as SurfaceHolder can't call it, and the code went back to the shadow for it. If I declare the local as ShadowSurfaceView.FakeSurfaceHolder, one fetch gives me both the holder to pass to the callbacks and the callbacks list. A FakeSurfaceHolder is still a SurfaceHolder, so surfaceCreated, surfaceChanged and surfaceDestroyed take it as before. For the sensors I import SensorManager and ShadowSensorManager, shadow the service once into a local, and call addSensor twice on it.

I could have cast the SurfaceHolder local to the fake type at the call site. That keeps a cast in two places and hides what the object is. Putting the concrete shadow type on the local is clearer. I also import ShadowSurfaceView, since the nested type is reached through it.

Two behaviours must stay the same. Copying the callbacks into a new ArrayList before iterating still matters, because a callback may add or remove callbacks while the loop runs. The holder passed to every callback must still be the same object the shadow returns. It probably is, since shadowOf on the same view should return the same shadow and the same fake holder, but the new code makes that certain anyway. The format PixelFormat.TRANSPARENT and the size Control.ancho by Control.alto passed to surfaceChanged stay unchanged. The sensor order stays magnetic field first, then proximity, on the same manager instance.

This is a refactor, so no new test is needed. The existing suites built on Anfitrion are the check. They should still find both sensors registered and still see surfaces created on start and destroyed in the @After hook. If they pass without changes, the cleanup has preserved behaviour.